The two biome-dispatch helpers in the world generator, the one that places structures per biome and the one that places ore veins per biome, each take a single biome but call the parameter `biomes`. That plural name suggests a collection and makes the identity checks against the DigimonBiomes instances read oddly. Please give the parameter a singular name in both methods so it matches what it actually is. Generation must behave exactly as it does now: same structures, same ores, same biome checks, same counts and height ranges.

Right now `generateStuffInBiome` and `generateOreInBiome` each take one `BiomeGenBase` named `biomes`. The structure method always calls `genStandardBuilding` for the vending structure. It then compares the parameter by reference against each static biome in `DigimonBiomes`: machine, woodlands, trench, highland, mudlands, crag, volcano, glacier and deadlands. Each match adds biome-specific buildings with fixed counts, y bounds and rarity values. The ore method works the same way. It always generates a list of standard ores. After that it has empty branches for volcano and crag, and a glacier branch that adds snow veins between 70 and 128.

The problem is only in naming. The parameter holds one biome, but the plural makes a reader expect an array or list. That is confusing here because every check is `==` identity against one instance. A singular name fits the type and the way the value is used.

There are other ways to do this, such as turning the chains of `if` statements into a map from biome to generator, or a switch. Those would change structure and risk changing the order of calls. Order matters because each `genStandardBuilding` and `genStandardOre` call probably draws from a shared random source, so reordering could change world layouts for the same seed. I want a pure rename with no behavioural surface. I'll rename to `biome` inside both methods and leave every condition, argument and call order untouched. I'm also keeping the existing comments. They note that vending runs in every biome, that checks are by identity so a different instance of the same class gets none of the biome-specific structures, and that only the glacier adds snow and ice veins. All of that still holds.

Edge cases: both methods are `private static`, so the parameter name can't be seen by callers, and renaming it changes no signature that other code depends on. I need to make sure no local variable or field called `biome` already exists in these methods or in the class. If one did, the rename would shadow it or fail to compile. It is probably fine, but it still needs a look. Every use of `biomes` inside both bodies must be renamed, with no stragglers. A missed one would fail to compile, because the old name would no longer resolve, unless a field with that name happens to exist.

Nothing else should need to change. The callers pass an argument by position, and the `DigimonBiomes` references stay as they are. The empty volcano and crag branches in the ore method are left alone, since changing them is outside a rename.

For testing, the key property is unchanged output. Generating chunks with a fixed seed for each Digimon biome, and for some vanilla biome, should place identical blocks before and after the rename. In particular, the vending structure should still appear in non-Digimon biomes, and snow veins should appear only in the glacier biome within the same height range. A clean compile plus that seed comparison is enough.